Recipient strings such as "Jane Doe" <jane@example.com> mixed with bare addresses are not parsed into a display name and address. The code calls helpers with arguments they do not accept. Parsing should yield the name and address again, so recipient lists deduplicate and validate correctly.

toEmailInfo runs the address regex through indexAllByRegexForRange with ignoreCase = true. It then reads it.groups, expecting group 1 to be the optional quoted or bare display name and group 2 to be the address. Case-insensitivity adds nothing, because the character classes already list both cases. What the mapping really needs is for the match to carry its capture groups, and the helper probably only fills them when asked with withGroups = true. I will pass that flag instead. The construction also passes login =, but EmailInfo takes the address as email, so I will rename that argument. The LoginSet constructors that call joinAsList need a look so they use the same call form as the helper's current signature.

The name rule stays as it is. When groups[0] equals the login, the input was a bare address and the name is null. Otherwise groups[1] becomes the name, with any surrounding quotes left outside the group. A test should pin down a few cases. A mixed list containing "Jane Doe" <jane@example.com>, a bare address and a duplicate should reduce to two unique addresses. A name-and-address string should parse to just the Login. Malformed input should still raise the validation error.